Loading older messages in a conversation wipes out what is already stored. Scrolling back to fetch an earlier page should add those messages to the ones the conversation already holds. A fresh forward fetch should still replace the stored list as before.

Right now, inside the `ImCenter.updateConversation` callback, every fetch clears `it.messages` except the entry whose `messageId` equals `-userId.toLong()`, and then appends `msgs`. That is right for a forward fetch, which refreshes the newest page. But it is also applied when `fetchType` is the backward ("backword") load-more case. So paging back throws away the newer messages already held and leaves only the sentinel entry and the older page. The callback already branches on fetch type further down, since only forward fetches move the last message and update time. The natural fix is to make the purge conditional on `MessageFetchType.FORWORD` and always `addAll(msgs)`, rather than restructuring the update.

One edge case: on a backward append, duplicates could arise if a page overlaps the stored messages. Ordering could also matter if consumers expect sorted messages. Both probably still need a look. A test should check that a forward fetch leaves only the sentinel entry plus the new page. It should also check that a backward fetch keeps the existing messages and adds the older ones.